The profile screen has fallen out of step with the shared UI pieces it relies on. The user row component now uses a different set of argument names. The collapsable-header contract now exposes its extra-heights table as a read-only map that gets replaced as a whole, where before it was a mutable map edited in place. The profile photo header and the stats row need to build against these contracts again, with the same look and the same header-collapse behaviour as before.

Today ProfilePhotoView calls UserRow with the older argument names: userImageUrl, userVerified, userImageSize, userImageShape, userNameColor, userHandleColor, userRowContentLocation, and a trailing boxScope slot. The component's parameters are now photoUrl, isVerified, iconSize, shape, nameColor, handleColor, contentLocation and content. NotificationRow is being moved to the same isVerified, contentLocation and content names, so this is a plain rename. I map each argument one to one and keep the same values: the same theme colours, the same icon size, and UnderTextNoHeightConstrait for the content location. The Column holding ProfileStackedButtons stays as the slot body.

The second break is additionalCollapsableHeights. Both the follow-button box and ProfileUserStats write into it by key from onGloballyPositioned, under "FollowButton" and "UserStats". Now that the property is typed Map<String, Dp>, indexed assignment is no longer allowed. The interface still declares it as a var, so the direct fix is to reassign it with the old map plus the new pair. Exposing a mutable map again would only undo the contract change. The effect stays the same: the latest measured height wins for each key, and the keys stay the same.

There are edge cases to check. These callbacks run on every layout pass, so each pass now allocates a new map. If an implementation backs the property with snapshot state, writing a new but equal map could cause extra recomposition, so I want to look at how the view models store it. The preview view model starts with mutableStateMapOf, but after the first reassignment it holds a plain map. Whether the preview still updates its header probably needs a look. A test should confirm that after layout both keys are present with the measured heights in dp, and that an earlier entry survives when the other key is written.